The employee screen misbehaves in three ways. When the table is sorted, clicking a row loads a different employee's details. After one failed save, "new employee" can overwrite the employee that was selected before. A failed save gives no feedback. Selection should load the clicked employee, new entries should never overwrite existing ones, and save errors should notify the user.

The selection listener takes the selected index and looks it up in the `employees` backing list. Sorting the table view reorders the displayed rows but not that list, so the row at an index points to another person. The fix is to take the selected item straight from the selection model, cast to `Employee`. I will not try to keep the list in step with the sort order. In `validEmployee`, a new employee is created only when `newEmployee` is true and `currentEmployee` is null. If an employee was loaded before `initEmployee`, the stale reference survives and gets overwritten. The check should rely on `newEmployee` alone.

The catch block only logs, so the user sees nothing when a save fails. I'll add an error `NotifyWindow` there with the same style as the existing "Merci de saisir le nom." notice. The test should sort descending, select row 0 and expect Bob. After `initEmployee`, a bad save of Carol must leave Bob unchanged and raise the notice. A too-long name must fail, and the retry must end with three employees stored.